The ChatScreen signature writes out the fully qualified type name for the three secret-chat request callbacks (accept, decline, open). That makes the parameter list noisy and harder to read than the rest of the UI code. It should read cleanly, using the short type name the way the other parameters do. Behavior must not change.

ChatScreen already imports its model types, Message, MessageType and SecretMessage, by short name. The three callbacks onAcceptSecretChatRequest, onDeclineSecretChatRequest and onOpenSecretChatRequest are the exception: each spells out com.meltanex.app.data.network.SecretChatRequestInfo inline. Nothing forces that. There is no name clash visible among the imports, so a normal import of SecretChatRequestInfo fits alongside the data.model imports, and the parameters can then use the short name. A typealias or a wrapper type would add indirection for no gain. This is part of a wider tidy-up of inline fully qualified names and leftover "Delegate"-style naming in other UI files.

This is source-level only. The function types and their erased signatures stay identical, so callers need no change. I should still check that nothing else in the file or package defines a SecretChatRequestInfo that the new import could shadow or make ambiguous. No new test is needed; compiling and running the existing ChatScreen callers is enough to confirm it.